The search result model for space items calls SpaceInterface methods that are not the ones other callers now use to describe and open space content. It should use the current description and navigation entry points, so search results behave like the rest of the app.

Today the search result model builds its highlighted text by calling getSpaceDesc with the space id, name and description. When clicked, it sends a "file" type to previewFile with a bundle holding the SpaceDo under "data", 0L and null. Any other type goes to openSpace. The other space callers, such as the mail attachment and recent-operation screens, are being moved to navForDetail with the same bundle shape. So this model is out of step with the interface the rest of the code targets.

I'll swap in getSearchDesc for the description and navForDetail for files, keeping the same arguments. Folders and other non-file results will go through navForSearchFolder with the SpaceDo. The branch on mType stays as it is, and the highlighting via KeywordHighlighter is untouched. I still need to confirm that SpaceInterface declares getSearchDesc and navForSearchFolder with matching signatures. A test should check that file results reach navForDetail with the "data" parcelable and 0L, and that other types reach navForSearchFolder.